The plan-price screen still relies on a small project-local string helper to decide whether a product's formatted price is missing. That helper is being retired, so this screen should use the string utility library the project already depends on. Prices should still fill in correctly, and an absent price should show as empty text.

In PriceListUpdater, each plan view gets product.formattedPrice. If StringChecks.isMissing reports the price as missing, the code sets it to an empty string before reading it into rawCost. The only link to util.StringChecks is that one call. Moving it to com.blankj.utilcode.util.StringUtils.isEmpty drops the dependency without adding another helper. The alternative is to keep a local wrapper, but that only keeps around the code we want gone. Other files are moving ProductItem into a billing package at the same time, so this is probably part of a wider cleanup, and other callers of StringChecks still need a look.

The edge case I need to check is semantics. StringUtils.isEmpty is true for null or zero length. If isMissing also treated whitespace-only text as missing, a blank price would now pass through unchanged. StringUtils.isTrimEmpty would keep that behaviour. A test should set formattedPrice to null, "", and a normal price. It should confirm the first two end up as "" and the price text is left as it is.